The project manager screen fails when it opens in a process where the global image loader was never initialised. Examples are launching it directly or in a Robolectric test without going through the usual startup. The screen should work wherever it opens.

Today initDisplayOptions in ProgramManagerPageActivity calls ImageLoader.getInstance().clearDiskCache() and the memory-cache clear straight away, then builds DisplayImageOptions. All of this assumes some earlier code has already called init on the ImageLoader singleton. The tests reset the app's singletons and build the activity on its own, and in that case nothing has initialised the loader. The cache calls then fail before the list of projects can show.

The fix is to check isInited() first. If it returns false, I call init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context keeps the activity from being held by the singleton. The guard matters because, as far as I know, calling init again on a configured loader is ignored with a warning. Where startup has already set up a custom configuration, that configuration is kept. A test should open the manager screen in a fresh process and check that it shows the created project without crashing.